In the foreground-app lookup of ForegroundWatcherService, the local names are unclear. The usage stats manager is called mUsageStatsManager, a member-field prefix on a local variable. The map that orders stats by last use is called mySortedMap. The lookup should work exactly as it does now, but with names that say what each variable holds. This fits the naming cleanup going on across the app's lock service, adapters and fragments.

On the newer-API branch, the method gets the UsageStatsManager and queries daily usage stats over the window from time - 1000 * 1000 to time. It puts each UsageStats into a TreeMap keyed by getLastTimeUsed() and returns the package name of the entry under lastKey(), which is the most recently used app. The logic is fine. The names are the problem: mUsageStatsManager looks like a field even though it is a local, and mySortedMap says nothing about the key. I'll rename them to usageStatsManager and statsByLastUse. That is clearer than a generic name like sortedStats because it states the ordering that the lastKey() lookup depends on.

This is a pure rename, so behaviour must not change. The query interval, the null and size checks, and the early return of topPackageName all stay as they are. The null check on the freshly built map is redundant, but it is harmless and I'm leaving it for now. No callers change, since everything touched is local. A test is probably unnecessary. If I add one, it should check that the most recently used package is still returned.